In the cart delivery instruction view, audio keeps playing when it should be paused if a bottom row's audio button is not the third child of the row. Rows that include a different mix of the optional icon, image, title and button are missed. Separately, when there is no first subtitle, its tag stays visible on its own. Both should behave correctly for every row layout.

The pause loop walks each child of bottomItemContainer. For a LinearLayout with more than two children, it only looks at index 2 and pauses that child's audioPlayerViewModel if it is an AudioFab. The existing comment admits the weakness. Children are added in the order icon, image, title, button, then fab, and all but the fab are optional. So the fab lands at index 2 only when exactly two earlier parts exist. With fewer it sits at index 0 or 1 and the size check skips the row. With more it sits at index 3 or 4 and the wrong slot gets checked. I could try to work out the fab's index from which optional parts were added, but that repeats the build logic and breaks whenever the row changes. Scanning every child of the row for an AudioFab is simpler and does not depend on order. Rows are small, so the cost is trivial.

In the null branch for the first subtitle, only subtitle1 is hidden, so subtitle1Tag is left showing. I hide it too. Tests should build rows where the fab sits at index 0, 1, 2 and 4, and check that pause is called on each. They should also check that both subtitle1 and subtitle1Tag are GONE when there is no subtitle.